The piston tile entity still calls world methods under old names, getEntitiesInBox and removeTileEntity. The world class now uses different names for these, so the file no longer compiles. It needs to call the current world API and keep its behaviour the same. Until then the whole build is blocked.

The piston tile entity does three things through the world. First, it collects the entities inside its swept box with getEntitiesInBox(null, box). Then it removes itself with removeTileEntity at its own coordinates, in two places: once when progress is forced to 1.0F, and once after the final moveEntities(1.0F, 0.25F) push. The API across the project is being renamed, as other classes moving to getDistanceSq and getBoundingBox show. These calls are probably left pointing at methods that no longer exist.

I am only changing call sites, to getEntitiesWithinAABBExcludingEntity and removeBlockTileEntity. The arguments stay the same, including the null exclusion. The follow-up check for Block.pistonMoving and markDirty2 stay as they are. I still need to confirm that the new world methods match the old ones: the entity query should include every entity when the exclusion is null, and removal should clear only the tile entity, not the block. A compile is the main check. A sensible test would have a piston finish extending, then confirm that the tile entity is gone and that any entity in the box was pushed.